Operation error handling across the app is inconsistent. Depending on the feature, outcomes are tagged with different enum types (OperationResult, OperationEvent, OperationStatus, or an ErrorCategory holding cancel/failure values), and crash reporting goes through different error-category or reporter helpers. The DevelopmentConfigViewModel load path should report cancel and failure outcomes and non-cancellation exceptions the same way every other feature does, so results are comparable and sent to one crash backend.

In the catch block of DevelopmentConfigViewModel, a CancellationException is logged at info level, recorded through monitor.logResult with OperationResult.OperationCancel, and rethrown. Any other exception is logged as an error, recorded with OperationResult.OperationFailure, and passed to monitor.reportError with ErrorCategory.unknown(), followed by logJsonError for Moshi encoding or data exceptions. Sibling code in home3, elritix and customlist uses its own result enums and its own reporters, so the same outcome reaches analytics and crash reporting under different identities. I want one vocabulary: AnalyticsEvent.OperationCancel and AnalyticsEvent.OperationFailure for results, and FirebaseCrashlytics.getInstance() as the argument to reportError.

I keep the change mechanical. The cancel-and-rethrow ordering, the log levels and the JSON-error branch stay as they are. Only the enum and the reporter argument change. I am not pulling this catch block into a shared helper yet, even though it is copied in restartApp and refreshOverrides. Unifying the types first makes that refactor simpler later. monitor.logResult and reportError probably need their signatures updated to accept AnalyticsEvent and FirebaseCrashlytics, and I still need to check that. A test should confirm that cancellation still rethrows and logs OperationCancel, and that a JsonDataException produces a failure result, a Crashlytics report and the JSON log.